The shared response-envelope class in the parser package has the unclear name JsonParser2. It is not a parser; it holds a parsed server reply with a code, a success flag and a typed business payload. The name misleads anyone reading the login, registration, password-reset and WeChat-bind screens. Give it a name that says what it is, with no change in behaviour anywhere it is used.

Right now ResetPasswordActivity, like RegisterActivity, WxBindActivity and ForgotPasswordActivity, deserializes the SMS-code reply with JsonUtils.fromJson into JsonParser2. It takes only getCode() and posts that as message.obj with what = 3. AccountManagerActivity types a Gson-parsed TaskList as JsonParser2 and calls isSuc() and getBiz(). ResultList and TaskList extend it generically. The class is really a unified response envelope, so I'm renaming it to UnifiedResponse. A new wrapper or a type alias would leave two names for one concept.

This is a pure rename. Every import of parser.JsonParser2 and every fromJson target has to switch. The subclasses ResultList and TaskList must extend UnifiedResponse with the same type arguments. In ResetPasswordActivity I'm also renaming the locals jsonParser2 and jsonParser to response so they read consistently. The handler still receives only the code string, so handlePhoneCheckResult, handleSmsResult and similar code need no change. Gson maps fields by name, not by class name, so deserialization should behave the same, but I still need to check any ProGuard keep rules or reflection that mention the old class name. A test should parse a sample reply into UnifiedResponse and into TaskList and confirm that getCode, isSuc and getBiz return what they did before.